Composable functions such as StatisticRow refer to the composer implementation and to the changed-flags helper only through the opaque names k44 and r2b.i. Anyone reading or debugging the recomposition and skip logic has to guess what these are. The code should name them for what they do: the composer implementation, and the helper that updates changed flags when a recompose scope restarts. Behaviour must not change.

StatisticRow calls composer.q(352111310) and stores the result in a local of type k44. It then reads the applier from it and checks the argument slots against it. The restart lambda, restartStatisticRow, calls StatisticRow again with changedArguments ORed with 1 and passes that value through r2b.i. Bit 0 is forced on so the restarted call passes the skip check. From that use, r2b.i is the changed-flags update that a recompose scope applies, so RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime describes it. k44 is the concrete composer the body works against, so ComposerImplementation is the clearer type name. I am renaming references only: the group key, the bit arithmetic and the l2b.a return all stay as they are.

The same two names appear in many composables: MyPropertyValuationContent, OutboundButton, PropertySegmentTitle, LeadsFormView, MyPropertyAdditionalEstimationsContent and probably others. Every import and use has to move together, including LeadsFormView's second call on changed1, or the build breaks. The declarations of the renamed class and function need a look to confirm that they actually carry these names and package. No new logic needs a test. A compile plus the existing UI tests should show that skipping and restarting still behave the same.